Driving route search in MapUtil passes a bare number as its route mode, so the drive strategy is hard-coded in this one call. It should follow the project's shared, centrally defined driving search type, so that changing the strategy in one place takes effect everywhere.

For the "drive" case, MapUtil sets the plate province and number on fromAndTo. It then calls calculateDriveRouteAsyn with a RouteSearch.DriveRouteQuery whose second argument is the literal 2. That argument is probably the drive strategy or mode. Because it is a magic number, a reader cannot tell which strategy it selects. If the project keeps its driving search type elsewhere, the two values can silently drift apart.

Since no other file changes, I expect Constants.DRIVE_ROUTE_SEARCH_TYPE already exists, though I still need to confirm that and check its value. I'll reference it in place of the literal and keep the null passing points, null avoid areas, empty avoid road, and the "ride" branch as they are. I prefer the shared constant to a new local one so there is a single source. A test should check that the query built for "drive" carries exactly the value of Constants.DRIVE_ROUTE_SEARCH_TYPE.